IBaseAdapter is a raw, untyped base. Each subclass such as SiJiaoHuiYuanAdapter therefore receives its rows in getConvertView as a star-projected list and must cast items by hand. Adapters should declare their row type, so that binding code gets typed items and mismatched lists are caught at compile time.

Right now SiJiaoHuiYuanAdapter extends IBaseAdapter with no type argument. Its getConvertView override takes list: List<*>, so anything it reads from the list comes back untyped, even though the constructor already takes List<GymMember>. The root cause is the base class: it carries no element type, so every subclass loses the type at the override boundary. The other adapters show this too, using List<*>, MutableList<*>, MutableList<out Any?> or MutableList<out Any>. I am making IBaseAdapter generic and passing GymMember here, so the override becomes List<GymMember>.

The alternative is to keep the raw base and cast inside each override. That just repeats the unchecked cast in every adapter. The base change is shared, so every subclass has to be updated together: WoDeXueYuanAdapter, BodyTestAdapter, PlanActionsAdapter, CoursePageAdapter and the two potential-member adapters. QianZaiSiJaoHuiYuanAdapter takes MutableList<out GymMember>, which probably still needs a look against the new base constructor. Any remaining casts of list items inside getConvertView can probably be dropped after this. A test should bind a GymMember row and confirm the views still populate as before.